On a podcast page, an episode row's download action always reads "Download", even after the episode has been downloaded. It should follow the episode's download state, so a downloaded episode offers "Remove download" instead. The row's actions need to be accurate for people using accessibility actions, just as they already are for Up Next and played state.

In EpisodeRow the download action's label comes from the fixed string OcStr.downloads_download. It does not depend on the episode at all. Mark-as-played already switches between the played and unplayed strings based on `played`, but the download action never changes. The row already holds `slot` and can call `slot?.stateText(playable?.id)` for the status text, so the slot probably knows each episode's download entry. I plan to take the label from `slot?.entry(playable?.id)?.label` and fall back to an empty string when there is no slot or no entry. That keeps the label in the same place that owns the download state. The alternative is another if/else on a flag I would have to thread into the row, and it could drift out of step with the slot. I still need to check that the entry's label covers every state, including in-progress downloads, and that an empty label doesn't surface when `canDownload` is true.

The existing row-actions test should grow to pin this down. After marking "Morning Brief #2" played, it invokes "Download" through the custom accessibility action. It then waits, with the same 5-second limit, until that row offers "Remove download". The test's name and header comment should be updated to match.